Logging in behaves inconsistently. With no stored referral, the user is never signed in to chat, and their FCM token goes to our server before chat is ready. A Facebook login marks the user as logged in before our server has accepted them. Starting Google sign-in a second time stacks up duplicate reactions. A result with an empty platform is silently ignored. The chat token and API addresses are hard-coded here instead of coming from the shared network configuration the splash screen uses. Every successful login should end with the same chat sign-in and device registration, and failures should always show "Login Failed".

Right now the authenticate observer in setupObservers stores the response in prefs and sets isLoginSuccess and isExpertLoggedIn. Then it splits on prefs.referral_value. With a referral, it runs the referral call and later reaches chat login, and onLoginFinished registers the FCM token. Without one, it calls startIntroActivity and then registerFcmTokenInLocalServer directly. loginWithTwillio is never called on that path, so those users reach the intro screen without a chat session. Their token is also registered without ever going through BasicChatClient.setFCMToken. I want both paths to converge on onLoginFinished. So the non-referral branch should call loginWithTwillio and leave FCM registration to onLoginFinished. That keeps a single ordering: chat login, then setFCMToken, then the local server registration.

The catch is that startIntroActivity finishes this activity, and the chat client's listener is still this activity. The existing comment already admits that callbacks outlive the finish, so onLoginFinished will still run on a finished activity. That's acceptable for logging and a network call, but it needs to touch no views. I should also check what onLoginError does here. On this path, a chat failure now means the FCM token is never registered from login. SplashActivity is gaining a retry through retrieveChatAccessToken for users who are already logged in, which probably covers the next launch.

In the Facebook graph callback, isLoginSuccess and isExpertLoggedIn are set before the authenticate call has even been made. A server failure therefore still leaves the app thinking the user is logged in, and the next splash start would treat them as a returning user. Those flags are already set in the success branch of setupObservers, so the early assignment can simply go.

loggedInStatus is observed inside the sign-in setup right after googleSignUp. If that path runs more than once, each run adds another observer. One status change then triggers several setupObservers calls, meaning duplicate authenticate requests, or several snackbars. The simplest guard that fits how the code is written is to attach the observer only when loggedInStatus has no observers yet. A platform value of "" currently falls through the when and does nothing. I'll treat it like "failed" so the user gets the "Login Failed" snackbar instead of a silent stall. Other unexpected platform values are still ignored.

The chat token URI points at a different host than the one SplashActivity uses. SplashActivity now builds its token URL from the chat-token host through RetrofitBuilder.url. I'll do the same here, and also pass the Retrofit baseUrl in registerFcmTokenInLocalServer through RetrofitBuilder.url. That way both screens resolve addresses through one place. What RetrofitBuilder.url does exactly still needs a look, but it is probably the shared host mapping. The identity, realm "us1" and ttl "3000" parameters stay the same. Alongside this, the Java-style accessors become Kotlin properties: prefs.loginResponse assignment instead of setLoginResponse, and MainApplication.getInstance().basicClient instead of getBasicClient(). This matches how Prefs and MainApplication are now used elsewhere, such as MainActivity assigning prefs.loginResponse.

A test should pin down several things. A successful login without a referral calls chat login, and the local FCM registration happens only after onLoginFinished, not straight after authentication. A Facebook login whose authenticate call fails leaves isLoginSuccess false. Calling the Google sign-in setup twice yields a single observer and a single authenticate request per status. An empty platform shows the failure snackbar. Finally, the token URL carries the email identity, realm and ttl on the resolved chat-token host.